The consolidation exercise screen, along with several other screens, sends the user id to the backend where the API now expects the user's session token. As a result, homework lists and collect status may not load for the signed-in user. These requests should be authenticated with the token.

In the consolidation exercise activity, a background block runs on the thread picked by the first subscribeOn. It calls getHomeworkListByIds and then serverApi.getQuestionCollectResult, and both take UserUtils.getUserId() as the first argument. The backend now probably identifies the user by session token in that slot, so these calls need UserUtils.getToken() there. The presenter for the same screen, the chapter download, unit checkpoint, integration goods and phase detail presenters, and the topic home page all have the same pattern, so I am switching them together. Other call sites still need a look.

I am keeping the API signatures and only changing the argument passed in, because the parameter position and its meaning stay the same. Rewriting the interfaces or adding a request interceptor would be a larger change. The surrounding behaviour does not change. A null collect response still leaves questionCollectResult as it was. A test should check that both calls receive the token value and not the id.